Across the codebase, Timber is imported under the alias Logger, so log calls read as Logger.d or Logger.e. Someone reading or searching the code can't easily tell which logging library is behind them, and it doesn't match ordinary Timber usage. We want plain Timber calls everywhere, with no change to what gets logged.

In EditScoutingTripUseCaseImpl, Timber is imported as Logger. Two debug lines go through that alias: one in updateObservations logs each new attachment's local path, and one in the upload flow logs each file's absolute path before it is sent. Many other sources use the same alias, including local sources, the error handler, use cases and collectors. The alias adds nothing. It hides the library and makes search and lint rules aimed at Timber less useful. The fix is to import timber.log.Timber directly and call Timber.d and Timber.e. Adding a wrapper class named Logger would only add more code.

This is a rename only. The messages, log levels and surrounding logic stay exactly as they are, including the existing Logger.e calls in some local sources. Any file that drops the aliased import but still calls Logger will stop compiling, so I need to update every file in one pass and then grep for remaining Logger references. Behaviour doesn't change, so no new tests are needed. A successful build plus the existing suite is enough.